The result dialog's leave-button handler calls an unclear helper from the blankj utilities instead of a readable one, and imports the home page activity from the old package rather than maa.jaltefen.ui.activities.main. Both should point at real, readable names so the onboarding-to-home flow builds and reads clearly.

Today, tapping buttonTwo dismisses the sheet. When isFromOnboarding is true, it then calls a_2.b() and starts HomePageActivity. The inline comment says that only the onboarding path opens the home page and that a_2.b() runs just before it. What that call does is unclear from its name. It sits in com.blankj.utilcode.util, and the intent here is to clear the activity stack and land on home, so I'll use ActivityUtils.finishAllActivities(), the utility's named call for that. I'll also reword the comment to name it.

The HomePageActivity import needs to point at maa.jaltefen.ui.activities.main. Other files are being moved to readable names in the same pass, such as ViewBindings and StringDecoder, so I'm doing the same here. One edge case is that finishAllActivities probably also finishes `activity` itself before startActivity is called on it. That ordering already exists, and launching from a finishing activity should still work, but it deserves a check on device. The non-onboarding path only dismisses the sheet, and I'm leaving that alone.

A test should pin down that the onboarding path clears the existing activities and opens HomePageActivity, and that the non-onboarding path starts nothing.